The composable lambdas that emit layout nodes call the Composer through opaque single-letter methods: j(), G(), I(), k(), C(), f(), F(), p(), x() and r(). Anyone reading or changing this code has to memorise what each letter means, and the comments already have to explain them. These call sites should use the Composer's descriptive method names so the skip path and the node lifecycle read clearly. Behaviour must stay exactly the same.

In ComposableListContent the invoke method first checks whether the flags masked with 3 equal 2 and composer.j() holds, and if so it calls composer.G(). Otherwise, for each content lambda, it does several things in order:
- reads composer.I() as the key hash;
- requires composer.k() to be a NodeApplier, calling failInvalidApplier and throwing null if it is not;
- calls composer.C();
- calls either F(nodeSetter) or p(), depending on f();
- writes the key hash when f() is true or x() differs from the hash;
- invokes the child with flags 0 and closes with r().

Read against Compose's composer contract, these calls map one-to-one onto getSkipping, skipToGroupEnd, getCompoundKeyHash, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode.

I'm only renaming the call sites. I'm not restructuring anything, because the order of the calls is the contract. The start and end pairing and the inserting check must stay exactly where they are, or node reuse breaks. The other lambdas in the project use the same pattern: ColumnContentLambda, OptionalContentLambda and ColumnLayout. They need the same renames, including w() and L() becoming startReplaceableGroup and endReplaceableGroup in OptionalContentLambda, and Modifier.a.a becoming Modifier.Companion. Probably further files use these letters too and need a sweep. The comments in ComposableListContent still mention j(), G(), r() and C(), so I should update them as well.

Edge cases stay the same:
- The mask value 2 still gates skipping.
- The applier check still throws on the wrong type.
- The hash is still written on insertion or when it changes.

A test should compose the list with a mix of children. It should check that one node is created per child on first composition and that nodes are reused, not recreated, on recomposition. It should also check that recomposition with the skipping flags emits nothing new.